When the group owner picks a new head (avatar) for a group in the group settings screen, the choice is not properly saved on the server. Reopening the picker after leaving settings should show the chosen head. Right now it does not.

When ConferenceConfigPacket builds its group-config XML, it writes the avatar through builder.element("avatar", ...). That escapes the value. Per the comment I'm adding, GroupSettingActivity sends the avatar address already wrapped in a CDATA section, the same form FileMsg.getXml keeps. Escaping turns the CDATA markers into literal text, so the server gets a mangled string instead of the plain address it reads out of the CDATA. I'd rather not strip the CDATA at the call site or change what the settings screen sends, because that form matches what other senders produce.

So in this packet I'll check whether the avatar starts with "<![CDATA[". If it does, I append it raw inside <avatar>, the same way roomjid is appended. Any other non-null value keeps the escaped element path, and a null avatar still writes nothing. The raw path trusts the caller to pass well-formed CDATA; a value that only starts with the marker would go through unescaped. For the test, the owner picks the third head, leaves settings, and reopens the picker, which should show that head chosen.